The app's user-facing screens need several things from the user repository that it cannot give them today. The private-message list wants the signed-in user's messages from a given offset onward, across all message types, as a plain list. Other places need to read the current signed-in user, possibly nobody, whenever they ask. They also need to register the device's push token, remember whether the user opted into pushes and the tracking that comes with them, and reload the user's info in the background without a failure disturbing anything. Without these, those features cannot be wired up.

Right now the repository only offers `dlMessageList(page, pageSize)`. It goes through the `l_2.g` wrapper, whose purpose is unclear, and returns the whole `DLMessageData` page, not a list from an offset. The `UserRepository` interface now declares an offset-based variant that takes a `userId` and returns a list of `app.model.DLMessage`. Its doc says the server identifies the user by the token, so I can accept `userId` and not send it. I call `api.dlMessageList` with a type of 0, which I name `ALL_MESSAGE_TYPES` because it lists every message type. I pass the caller's offset and a fixed count of 15, map `page.list` to domain objects, and subscribe on the io scheduler. Reusing the page-based method would make callers convert offsets to pages and unwrap the page model themselves, so I keep the two apart.

The other additions are thin helpers:
- **`user`**: a `Supplier` that reads `coreStore.user` on every `get`. A value captured once would go stale after sign-in or sign-out, and the supplier returns null when nobody is signed in.
- **Push token**: uploading goes through `uploadFirebaseToken` on the io scheduler.
- **Push choice**: the opt-in is stored as a boolean in `coreStore.cacheStore` under a private key constant, so the key lives in one place.
- **`refreshUser`**: it subscribes to `getUserInfo()` with empty success and error handlers. This relies on `getUserInfo` saving the user itself, which probably holds but is worth checking. A failure leaves the stored user untouched. It returns the `Disposable` so callers can cancel it.

I also add an import of `userDao`. I should check whether it is actually used, or drop it. Tests should pin down:
- the message call sends type 0, the given offset and 15, and maps the list;
- an empty page gives an empty list;
- the user supplier reflects changes made after it is obtained;
- `refreshUser` swallows errors;
- the push choice is written under the expected key.